The gesture detector in the photo view code logs its "Velocity tracker is null" warning through an app-wide debug logger from outside the photo view package. It should log through the photo view library's own logging instead, so the library does not depend on app logging code.

Right now BaseGestureDetector imports logging.DebugLog. When velocityTracker is null while handling a motion event, it calls DebugLog.getInstance().warn with the "CupcakeGestureDetector" tag. That is the only logging call here. It ties this class, which sits with the uk.co.senab.photoview code, to a logging class elsewhere in the project. Other parts of the project are also being switched to clearer, consistent calls, so this fits the same cleanup.

The photo view code probably has its own LogManager in uk.co.senab.photoview.log, reached through getLogger(), with a Log-style w(tag, message). I'll call LogManager.getLogger().w and keep the same tag and message, so the warning text does not change. I still need to check whether anything else in the photo view package imports DebugLog, and whether LogManager's default logger writes to Android's Log. A small test could feed a move event with no tracker and check that nothing throws and one warning is logged. That is probably not worth it for a one-line swap, though.